Fragments reach their host activity in inconsistent ways. Some call getBaseActivity(), and others use a separate mContext field. We want every fragment to use the one Kotlin property, baseActivity, so the code reads idiomatically and the context handling is uniform. Behaviour must stay the same.

Right now ArticlesFragment calls getBaseActivity() in three places. One call gets the context before building a bundle from replays[0].mediaUrl. The other two feed LayoutManagerFactory.createGridWithSpacing and ContextCompat.getColor in setupRecyclerView. Sibling fragments do the same thing. SearchArticlesFragment and MallFragment use getBaseActivity(), and SchoolMapFragment uses mContext. Using baseActivity property syntax in Kotlin is the idiomatic form and reads the same as the rest of the codebase. Where a getter exists, property access should call it, so the ArticlesFragment edits are probably purely syntactic.

I am swapping the call sites and leaving BaseFragment as it is. I still need to check whether the base class exposes a Kotlin property or a Java getter, and whether mContext can be dropped once nothing uses it. SchoolMapFragment's swap from mContext to baseActivity needs a separate check that the two refer to the same object. Tests only need to confirm that the recycler decoration and the video-launch bundle behave as before.